On the add/edit page screen, if the user leaves the app (or the page is otherwise not in the foreground) while an add or update request is still running, the success response tries to pop back to the previous page right away. Doing that while the fragment is not resumed is fragile: the back-stack pop can fail or leave the screen in a wrong state. When a request succeeds while the page is in the background, the app should still return to the previous page, but only once the user comes back to it.

Today the Handler on AddPageFragment reacts to code 2 (page added) and code 4 (page updated) by hiding the loading bar, showing a tip, and immediately calling popBackStack on the activity's support fragment manager. The worker threads post these codes whenever the network call finishes, regardless of the fragment's lifecycle. If the user has switched away, the pop runs while the fragment is stopped or the activity state may already be saved, which is where fragment transactions misbehave.

I'll keep the immediate pop when isResumed() is true, and otherwise record a pending pop in a boolean field and perform it from onResume. onResume already restores activity.currentFragment and re-shows btn_add, so checking the flag there, clearing it first, and then popping fits naturally. I considered switching to popBackStackAllowingStateLoss or a commit-allow-loss approach, but that only hides the problem and can lose the navigation; deferring keeps the pop inside a valid lifecycle window. The loading bar and tip still happen at once, since those only touch views and the user should see the result text if they return.

Edge cases: the flag is a plain field, so if the fragment instance is destroyed and recreated the pending pop is lost, which is probably acceptable. Failure codes 1, 3 and 5 keep their current behavior. A test should submit an add and an update, background the app before the response, confirm nothing pops while stopped, and confirm exactly one pop on return; and with the page resumed, confirm the pop is immediate and onResume later does not pop again.